The profile mapper's conversions are now member extension functions on ProfileMapper, so calls written in the plain `profileMapper.toX(arg)` form no longer compile. The connection repository, and similar repositories, need to reach those conversions through the new extension form. Each mapping must keep working as before, and the build must pass.

In ConnectionRepositoryImpl, the success branch turns the gRPC profile into a CurrentUserProfileEntity and upserts it. It then maps that same entity to the domain profile for getConnectionState, and maps response.success into UserData for saveUser. The failure branch maps each entry of fail.errorsList to its domain error. All four calls use the old argument style on profileMapper. Now that ProfileMapper exposes toEntity, toDomain and toData as member extensions, these calls resolve to nothing.

The simplest fix is to wrap each call in `with(profileMapper) { receiver.toX() }`, which is what the other repositories do. I could wrap the whole block in a single `with`, but that would widen the scope around the DAO calls and saveUser and blur which calls are mapper calls. Keeping each call wrapped on its own keeps the edit local. The order stays the same: entity first, then the domain profile read back from that stored entity. UserData is still built from the full success message. A test should check that the connection state matches the persisted entity, that saveUser receives the mapped user, and that a failure returns InvalidArguments with every error, in order.